The shared dialog click handler in the SelraNex package no longer lines up with the rest of the app. It imports helper and popup-config types from packages the project no longer uses, and it sets popup fields and calls popup methods through unclear names instead of the XPopup library's own API. It also touches the wrong parts of the camera screen: it hides the tool bar rather than the watermark sticker, and it stores the watermark popup somewhere the sticker tap check never looks. The handler needs to build and behave like its sibling handlers, so that opening and closing these popups works.

Today the handler branches on a kind value. Kind 1 opens a SelectWatermarkPopup on CameraActivity. It hides activity.binding.toolLayout, keeps the popup in activity.watermarkPopup, and fills in a popup.PopupConfig with autoFocus and callback fields. It then assigns that config to a field with an unclear name and calls a method with an unclear name to show the popup. Kind 3 calls LoginNavigator.open from the navigation package. Kind 4 closes SelectCarColorPopup through another unclear method. None of this matches the sibling code. ViewClickHandler and WatermarkStickerListener already use com.lxj.xpopup.core.PopupInfo with hasShadowBg, autoFocusEditText and xPopupCallback, and they import LoginNavigator from DorveLix.

I want this file to talk to XPopup directly. The config becomes a PopupInfo with autoFocusEditText and xPopupCallback set. It is assigned to popupInfo, and the popup is opened with show() and closed with dismiss(). ActivityUtils comes from com.blankj.utilcode.util. I could keep local wrapper classes in the middle, but the other handlers have already dropped them, and keeping two config types for the same popups would only invite mismatches. The login call becomes LoginNavigator.launchLoginIfDue to match the DorveLix class. I still need to check that this name means the same as the old open call. It probably adds a condition before the login screen opens.

The camera side has real behaviour at stake. WatermarkStickerListener now decides whether a sticker tap opens the editor by checking activity.selectPopup and its isShow(). If this handler keeps writing to watermarkPopup, that check never sees the open watermark list. A tap could then stack an edit popup on top of it. So the popup must be stored in selectPopup. It is also the sticker that should disappear while the list is open, as in the EditPhotoActivity branch of ViewClickHandler. CameraDialogDismissListener is expected to show it again afterwards, and I need to check that it restores stickerView rather than the tool bar. Back press and outside touch stay off, so the popup closes only from its own controls. The popup type is 1 for centre popups and 2 for anything else, as before.

A test should open the kind-1 branch and check that stickerView is INVISIBLE, that selectPopup is the new popup, and that its popupInfo has dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and autoFocusEditText all false, with the camera dismiss listener as the callback. It should also check that kind 4 dismisses the colour popup and that kind 3 sends a logged-out user through LoginNavigator.